The main tab's menu icon picks its state from the wrong condition. It shows the first shared item's icon and the scan state when files are selected, but it should do so when devices are connected. Users get a misleading indicator otherwise. The listener's constructor parameter name should also be made clearer.

In MainTabRefreshListener, the refresh callback first may add a receive overlay placeholder to activity.menuImage. It then decides how to draw the icon by checking activity.hasSelectedFiles(). When that is true, it applies a cutout over R.drawable.icon_loading_default. The comment says this branch shows the first shared item's icon and the scan state, and otherwise the plain menu icon appears. The state being shown concerns connected peers, not the local selection, so the test is wrong. Selecting files with nobody connected shows a loading/scan icon. Having connected devices with nothing selected shows the plain icon. I'll switch the condition to activity.hasConnectedDevices(). I still need to confirm that method exists on MainTabActivity and is reachable from this class. The else path stays as it is.

While I'm here, I'll rename the constructor parameter from mainactivity to activity and assign this.activity. This fits the field-renaming cleanup going on in MainTabActivity. A test should pin down both cases. With connected devices and no selection, the cutout is applied. With a selection and no devices, the plain icon is kept.